The mobile-number masking helper checks numbers through an unclearly named utility method, `v0_2.l`, so nobody can tell at a glance what rule decides which numbers get masked. The check should call the library's readable mobile-number validation instead, so the masking rule is clear and easy to maintain.

Today `PhoneNumberMasker` imports `com.blankj.utilcode.util.v0_2` and calls `v0_2.l` in two places. One is the loop that scans matches in a piece of content and swaps each qualifying match for `maskMobile(m.group())`. The other is `maskPhone`, which keeps the first three characters and everything from index 7 onward. The name says nothing about the rule, but the surrounding code only makes sense if it is an exact mobile-number check. Other files doing the same thing, such as the comment adapter and the telephone-binding activities, are moving to `RegexUtils.isMobileExact`, so I use that name here too.

Behaviour should stay the same: only strings that pass the exact check are masked. That matters for `maskPhone`, because `substring(7)` would throw on short input. A test should pin down that 13812345678 becomes 138****5678 and that a non-mobile string comes back unchanged. It is probably also worth checking that content with several numbers is masked throughout.